The method finder's public entry points, findFirstMethod and findMethods, take a ClassFilter as their filter specification. Method searches are actually described by MethodSpec, so callers cannot hand over the spec they hold, and the internal code is inconsistent: one step reads the stored filter into a ScriptFunction variable while the wrapper returns a ClassFilter. The finder should accept MethodSpec from its public methods down to its matching logic, reading the modifier masks, class list, count, enabled flag and position from that spec, so method lookups compile and filter correctly.

Today MethodFinder takes a ClassFilter in findFirstMethod, findMethods and collectMatches. Each public method casts the spec back to ClassFilter before passing it on. collectMatches wraps it in the inner MethodFilter, which keeps the spec and a remaining counter seeded from getCount2(). addMatches pulls the filter out again, but it stores it in a ScriptFunction local even though getFilter() returns a ClassFilter. It then calls isEnabled() and getPosition() on that local to decide between getMethodsUpTo and the class's declared methods. MethodFilter.matches compares the method's modifiers against getRequiredModifiers() and getExcludedModifiers() on the filter, then checks the return type against getClasses().

The root problem is that the spec type is wrong. A method search is configured by MethodSpec, which extends MethodConfig, and not by ClassFilter. The ScriptFunction local in addMatches shows the same drift: the declared types across these three methods and the inner class do not agree with each other. I don't want to patch around this with more casts, because that only hides the mismatch. The cleaner fix is to make MethodSpec the single type that flows from the public signatures through collectMatches, MethodFilter's field, setFilter and getFilter, and into the local in addMatches. With that in place the getters called on it are checked by the compiler against one type.

Switching the type also means switching accessors. MethodSpec exposes the required and excluded modifier masks under the names getCount() and getSize(), so matches uses those. The names are unclear, and before relying on them I still need to confirm in MethodSpec that getCount() really is the required mask and getSize() the excluded one. The same goes for getCount2() as the match limit, and for whether isEnabled(), getPosition() and getClasses() mean the same thing there as they did on ClassFilter. If those meanings are off, the code compiles cleanly but filters the wrong methods. The bitwise tests stay as they are: all required bits must be set, and no excluded bit may be set. The javadoc that says the wrapper holds a ClassFilter also needs to name MethodSpec. The existing guard in matches that returns false when the filter is null stays in place.

Every caller of findFirstMethod and findMethods now has to pass a MethodSpec, so I need to search the project for call sites that currently build or cast a ClassFilter for this purpose. Separately, the BridgeFunction.invoke and BridgeMethod.invoke signatures are moving from BridgeCallContext (and CallContext in MethodConfig) to ScriptContext. MethodSpec implements invoke itself, so its signature has to agree with that rename for this file to build against it.

Tests should build a MethodSpec with known required and excluded masks and a class list, then check the following. findMethods returns only methods whose modifiers contain every required bit and none of the excluded bits. A method whose return type is in the class list is rejected. findFirstMethod returns null when nothing matches, and otherwise returns the first element of the result. When isEnabled() is true the search goes through getMethodsUpTo using getPosition(); when it is false only declared methods are considered. A test should also cover the limit seeded from getCount2().